The match detail fragment refers to its layout, toolbar title string, and club-logo placeholder drawable by raw integer IDs instead of named resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong text or image. All resource lookups here should go through named resource constants, the same as in the other fragments and dialogs.

Right now `MatchPostDetailFrag` inflates layout 2130903103 in `onCreateView`. It sets the toolbar title from string 2131492956 and passes drawable 2130837732 as the placeholder for both team logos in the `FvImages.DisplayImage` calls. Its view lookups already use `R.id.match_detail_logo_left` and similar names, so the file mixes symbolic IDs with literal ones. Literal IDs are only valid for one build of the generated R class. Adding or removing any resource can shift them, and nothing at compile time would flag the mismatch. From the view IDs used and the "match" title, these should map to `R.layout.match_detail`, `R.string.common_match` and `R.drawable.d_ic_club_logo`. I need to confirm each mapping against the current R values before switching.

I'm replacing the literals with R constants rather than keeping numbers behind local named constants. That is the standard Android approach, and it is what I'm doing in `PostDetailsFrag`, `PredictionsFrag` and the edit-profile dialogs at the same time. Both logo calls keep sharing one placeholder, as the existing comment says. This file already uses `R.id`, so R should already be imported. `PredictionsFrag` needs an import added. Behaviour should not change. A test, or at least a manual check, should confirm that the screen inflates, the toolbar title reads the upper-cased match string, and missing logos fall back to the club placeholder.